The result screen's observe coroutine starts its four collectors (load, sync, hourly and daily) through separate job classes, and these do not line up with the suspend functions that hold the real collection logic. Those functions now take the fragment and its ResultAdapter. The screen should start each of those four collectors directly, so that summary, history and lookup updates keep reaching the list while the view is started.

Right now ResultObserveCoroutine's body casts its scope and calls A_2.n four times, probably a launch with default arguments given the trailing 3. Each call gets a freshly built ResultLoadJob, ResultSyncJob, ResultHourlyJob or ResultDailyJob holding the fragment, the adapter where needed, and a null completion. The collection logic itself lives in the top-level suspend functions resultLoadJob, resultSyncJob, resultHourlyJob and resultDailyJob. Sync, hourly and daily now take a ResultAdapter instead of ResultViews, and hourly and daily hand their flows to a ResultTagCollector. The job classes probably duplicate or lag behind this logic, so I want the launcher to call the functions themselves.

I'll copy this.fragment and this.adapter into locals first, so each block captures plain values and not the coroutine instance. Then I'll pass A_2.n a Function2 that forwards its continuation to the matching function through the compiled ResultLoadJobKt-style facades. I prefer this to updating four near-identical classes, because a single source of behaviour is easier to keep right. The comment about null completions no longer fits and needs rewording. resultCollectJob already calls this coroutine from inside the repeatOnLifecycle block. A test should check that each of the four flows is collected while the view is STARTED, that summary, history and lookup emissions reach the fragment and adapter, and that collection stops below STARTED.